When an order has shipping costs, the submitted order wrongly reports whether the VIP price applies. A VIP buyer who pays the discounted price plus postage is sent as not getting the VIP price. The flag should reflect the goods price only, so orders are priced and recorded correctly.

When the order is submitted, the last argument tells the backend whether the VIP price applies. It is computed as payPrice < noVipPrice. But payPrice is the amount the buyer actually pays, and that includes postage, while noVipPrice is the goods price alone. As soon as freight is non-zero, the postage can push payPrice up to or past noVipPrice. The flag then comes out false even though the goods were priced at the VIP rate. With zero postage the result is the same as before.

I subtract postage from payPrice before comparing, so goods are compared with goods. I keep the strict less-than, and I update the comment in the coupon branch to name the flag. That branch overwrites noVipPrice and vipPrice with the post-coupon price, and how the flag behaves after a coupon still needs a look.

Tests should cover three orders. A VIP-priced order with postage greater than zero should send the flag as true. A non-VIP order with postage should send it as false. An order with zero postage should behave exactly as it does today.